The notifications tests cover ana's notifications panel and push messages, but nothing checks that an organisation user can reach the panel from his home screen. For such a user the home is his organisation's catalog, and its bell is the way into his notifications. If the bell stopped opening the panel, or the panel showed someone else's notifications, no test would catch it. The suite should cover that path end to end. An organisation user logs in and passes the splash to the catalog. Tapping the bell should open the panel with his notifications only, not ana's.

Today the notifications test class opens UserNotificationsPanelActivity for ana, checks the options sheet, marking as read and the unread tab, and checks that a push message's screen forwards to its course. Each of these starts the panel or the notification screen directly. No test follows the path a real user takes from the home screen. For an organisation user that path goes through the catalog fragment, CatalogB2bFragment, whose notificationsButton should start the panel. The other tests I am touching now also start from the screen a user actually meets. The sign-up test starts from the login form's link, and the login tests start from the onboarding's "Next". This test should do the same for notifications.

To reach the catalog I need a signed-in organisation user and the real navigation intent. I sign luis@acme.test in through HideLoginActivity with GalrolixLoginType and his password, and wait until that activity finishes. I expect the stub backend to know luis and his organisation, but I still need to check that. Next I launch SplashScreenActivity as a launcher intent and take the activity it starts. I would rather not build the NavigationActivity intent by hand, because the splash decides which home an organisation user gets, and that decision is part of what I want covered. The splash may first show the update-version dialog. If no activity has started yet, I tap update_version_cancel_button on the latest dialog and wait again. Before the splash I mark the first start through the preferences store (DataStoreFactory5 with AchievementType.PREFERENCES, setStartFirstTime), probably so the splash skips the first-run onboarding. The names there are unclear, so I need to confirm that this is what the call does.

NavigationActivity binds PlayerService. Under Robolectric a bindService call hands the connection a null binder unless a binder is registered. So I build the service, and register its onBind result for that component on the application shadow, the way the other navigation test already does. After that I set up the activity visibly and wait until the catalog fragment has a view.

One edge case is that the home may start other activities while it comes up. If so, nextStartedActivity after the tap would return one of those instead of the panel. I drain the started-activity queue before tapping so that the assertion only sees what the bell opened. I then check that the opened intent's component is UserNotificationsPanelActivity and build the panel from that same intent, so any extras the bell passes are exercised too.

For the content, I wait until the panel's texts contain "Team course assigned", which should be luis's notification, and assert that it is there. The failure message includes the texts found, so a failure is easy to read. I also assert that "Welcome to Galrolix" is absent. That is presumably one of ana's notifications, and its absence shows the panel is scoped to the signed-in user rather than showing shared or stale data. I need to check that the stub backend really serves these two titles to these two users.

Besides the test itself, the file needs new imports: ComponentName, runBlocking, ShadowDialog, the two activity classes and the player service, and the catalog and preference types. The class comment should also mention the bell. The test should pin down three things: the tap opens the panel, the panel loads its data from the intent the bell sends, and the list belongs to the organisation user.